Choosing a country only half-takes effect. The code is written to the settings store, but the settings the running app already holds keep the old country, so screens reading them show the previous choice until the app restarts. Also, any path that sets the country directly on CommDataManager, rather than through applyCountry, never reaches the store, so that choice is lost on restart. Whenever the country changes, by either route, it should be saved and also visible in the app's current settings straight away.

Right now applyCountry matches the localized display name against the country string resources. It calls setCountry with "jp", "vn", "th", "id" (for country_in) or the "cn" fallback, then calls SettingsStore.setCountry with the same code. setCountry itself only lowercases the value into the field. So persistence lives in applyCountry alone, and any caller of setCountry skips it. Neither path touches the settings object the App holds, which is probably loaded once and then goes stale.

I'll make setCountry the single place that persists. After lowercasing, it writes this.country through SettingsStore using App.getInstance(), so every route stores the normalized code. I still need to check that App.getInstance() is set by the time anything calls setCountry. applyCountry then drops its own store writes and instead updates the live settings via ((App) c.getApplication()).getSettings().setCountry(code). I guard this with a null check, because settings may not be loaded yet, and in that case the store write is enough. Putting the store write in setCountry is better than copying it to every caller. A null country still throws a NullPointerException before anything is saved, as the comment says.

Tests should check that applying each display name, including an unmatched one that falls back to "cn" and country_in giving "id", updates both the stored value and the live settings. They should also check that calling setCountry directly with upper-case input persists the lower-case code. Test suites that each define their own TextView text helper can share one instead.